The schedule screen has no way to reach a single team's fixtures except by going through the list. Users want the action bar's options menu to name the six PSL teams, Islamabad United through Quetta Gladiators. Choosing one should open that team's screen with its matches. A test should confirm that every menu entry lands on the right team.

Right now MainActivity builds the expandable schedule list but defines no options menu. The team activities, IslamabadActivity through QuettaActivity, exist but the main screen offers no direct route to them. I'll inflate a menu resource in onCreateOptionsMenu and, in onOptionsItemSelected, map each item id to its team activity and start it with an Intent. Unknown ids fall through to super. The Start harness also needs menu helpers: menuTitles builds the menu on a RoboMenu, and choose selects an item by title through onMenuItemSelected with FEATURE_OPTIONS_PANEL, then opens the started activity. Routing through onMenuItemSelected is closer to a real tap than calling onOptionsItemSelected directly.

The test has to pin the exact menu order and titles. For each title it checks that choosing it starts the matching class. It also checks that the team screen's header is a prefix of the title, since headers may be shortened. The screen must have six rows, and the last row's detail must mention "Match" and the team name. It also asserts the action bar exists, because without one the menu would not be reachable.